The graphicsLayer(block) bridge in a_2 only accepts a block typed as taking and returning Any?. Lambdas from project code carry narrower generic types, so they are refused at the boundary. The bridge should accept any one-argument function block, so those callers can apply their layer blocks.

Today a_2.i takes a Function1<Any?, Any?> and calls it inside graphicsLayer with the scope wrapped as s1.g0_2. That signature fits only blocks that take Any? as their argument. A project block typed for its real argument, such as one taking the layer scope, does not match. The same problem shows up in the layout bridge, in the placement-scope run helper, in f0_2.v and in t0_2.e0, so I'm changing them all the same way. The parameter becomes the star-projected Function1<*, *>, and I cast back to Function1<Any?, Any?> only at the point of invocation, under @Suppress("UNCHECKED_CAST").

The cast is unchecked, so a block expecting something other than the s1.g0_2 wrapper would fail when the block runs, not at the call. That is acceptable because the wrapper is the contract this bridge exists to provide. A test should pass a block typed for the scope wrapper, check that it receives the wrapped scope, and check that its layer changes reach the real modifier.